In the player's study-time tracking start routine, the day's stored study time is read into a local variable named `i` and then written back unchanged. That name says nothing about what the value is, which makes the method harder to read and maintain. The variable should get a descriptive name, with behaviour staying exactly the same.

When a non-empty date is passed, the method calls StudyTimeDao.getStudyTime(date) and holds the result in `i`. It then calls getStudyTime again to set startTime, logs startTime, and passes `i` to StudyTimeDao.saveStudyTime(date, ...). A single-letter name reads like a loop counter, so a reader has to trace it back to see it is the stored study time for that date. I'm renaming it to studyTime so it matches the DAO method it comes from. This is a pure local rename: no signatures change, and nothing outside the method can see the variable.

It is tempting to reuse startTime instead of calling getStudyTime twice, or to drop the read-then-save step entirely. Either would change how often the DAO is hit or what gets persisted, so I'm leaving both alone. No test behaviour should change. Existing tests, if any cover this path, should still show the saved value equal to the value read for the date.